The listener classes, such as the scroll listener for the posted-paintings screen, use parameter and local names like paramInt1, paramInt2, paramInt3 and paramAbsListView that say nothing about their meaning. The paging check is hard to read or review as a result. Give these names meaning, and keep behaviour exactly as it is now.

In MyPostPaintScrollListener, onScroll first calls MyPostPaintActivity.isHasMore. It then checks whether paramInt1 + paramInt2 == paramInt3. If both hold, it calls resetHasMore and then nextPage. Those three ints are AbsListView's firstVisibleItem, visibleItemCount and totalItemCount. So the condition means "the last row is visible", but a reader has to know the callback signature to see that. I'm renaming them to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount. The constructor argument becomes activity, and the onScrollStateChanged parameters become view and scrollState. The comparison stays as strict equality, the calls stay in the same order, and onScrollStateChanged stays empty. I'm choosing the Android callback names over shorter ones like first/count/total so they line up with the documentation.

The sibling listeners have the same problem: MyPaintingScrollListener, the item-click listeners and the MainActivity dialog listeners. I'll rename them the same way, including locals like localIntent becoming intent, so the codebase is consistent. This is only a rename, so the real check is that everything compiles. An existing test of paging, if there is one, should still show that nextPage fires once, and only at the end of the list while hasMore is set.